Several module classes carry inline comments that only restate the next line or two. They explain binding a menu item, opening an about frame, building the system info table and registering a log device. They add noise and can drift out of step with the code. The wanted outcome is to drop these redundant comments and leave behaviour unchanged.

In GartaLin_2, map2Menu binds the action to help > about and enables it, and a comment says exactly that. actionPerformed creates a JDFrame4Panel around a JDJPanelAbout, centres it and shows it, and it too carries a comment that repeats this. start builds jtableSysInfo once and registers a JDActionLocateAndSelect for help > systemInfo. Comments describe both steps, though the method names and string arguments already make them clear. The same pattern shows up in the update-from-disk module's map2Menu and in FenbeRa_2's start and stop around JDLogger.addLogDev and removeLogDev.

I plan to delete only the comment lines. Every statement, argument and call order stays the same, so the menu mapping, the enabled state, the action registration and the log device lifecycle do not change. Rewording the comments was an option, but they add nothing the names don't already say. I'll keep the edit across modules consistent. No new test is needed. A compile and a quick check that help > about and help > systemInfo still open their panels are enough.